The IFC 2x3 entity classes, IfcDirection among them, still carry the old metadata annotations for attribute order, optional/mandatory flags and collection item types. Those annotations are being replaced by a new set of marker types in other packages, so the entities need to use the replacements. Every value they carry must stay the same, so that anything reading the metadata still sees the same attribute order, optionality and collection item types.

Today IfcDirection marks getDirectionRatios and setDirectionRatios with PropertyOrder 0 and 1, OptionalAttribute(enabled = false) and CollectionItemType(Double.class). The overridden getDirectionRatioList from DirectionRatiosProvider carries only PropertyOrder 2. The annotations are moving: ordering goes to Order in the ifcmodel package, and the optional flag and item type go to MethodToggle and MethodTypeRef in methodmarkers. I am doing a one-for-one swap that keeps every value, not redesigning the metadata. The other entity classes (IfcDocumentInformation, IfcDocumentInformationRelationship, IfcDistributionPort, IfcDistributionChamberElementType and more) get the same swap, and InverseAttribute maps to MethodHint where it is used. Changing the order indices or flags would probably alter how attributes line up with the schema, so I leave them as they are.

The one odd case here is getDirectionRatioList. It returns the same backing field but has no optional or item-type marker, and I keep it that way with only the order marker. The DirectionRatiosProvider import stays. Whatever reflects over these annotations, probably a reader or writer, needs a look to confirm it now looks for the new types, or the metadata will quietly be missed. A test should reflect over IfcDirection's methods and check the order values 0, 1 and 2, enabled = false on the accessor pair, and Double as the item type. A similar check on one document entity would cover the enabled = true optional case.